Loading a photo landscape texture leaks file handles. The zip archive that holds photo.jpg is never closed, whether the load succeeds, fails or finds the photo missing. The bounds-check stream is also left open. When the sample size grows past the limit, the task reports an error and then still reports success. Every path should release the archive and stream and report exactly one outcome.

Right now the task opens a zip file and reads photo.jpg from it twice. First it does a bounds-only decode with BitmapFactory.decodeStream. Later it reads the real bitmap through readPhoto, inside a retry loop that raises mySampleSize on OutOfMemoryError. The input stream from the bounds decode is closed only in the IOException handler. The zipFile is never closed: not when the bounds step fails, not when readPhoto throws IOException, not on the success path, and not in the else branch where photo.jpg is missing. There is also a separate bug. When mySampleSize goes above MAX_SAMPLE_SIZE, the code calls onBitmapsThreadError and then falls through to onBitmapsThreadSuccess, so the caller gets both callbacks.

I close the bounds stream right after the decode, since readPhoto opens the entry again anyway. I close zipFile with IoUtils.closeSilently at each exit: both IOException handlers, once after the retry loop and before the sample-size check, and in the missing-photo branch. I add a return after the too-large error. A single finally block would be tidier, but the early returns and the loop make per-exit closing the smaller change.

The OutOfMemoryError handler should be checked to confirm it only retries and never exits early. Tests should show that the archive is closed on success, on IOException and when the photo is missing. They should also show that hitting the sample-size limit reports only the error.